The sign-in test picks the "GB" region by invoking the area's action on the view model directly, so it never touches the region list as a user would. It should select GB by tapping its row, so a row that is not wired to selection fails the test.

Right now the test streams `areaItems`, filters on `getShort_name1()` equal to "GB" and calls `areaAction.runAction()` itself. That skips the adapter, the row layout and its click binding, so if the row's click never reaches `areaAction` the test still passes. I want the tap to go through the real `RecyclerView`, `binding.lvArea`. The row needs a working data binding to `SelectAreaState`, registered in the binder mapper, or inflating it fails. I'm treating that as part of the same work, and how the row handles clicks still needs a look.

To click a row I need its adapter position. Adapter positions probably follow `visibleItems`, not `areaItems`, so I scan `visibleItems` for GB and use `findViewHolderForAdapterPosition` on that index. If GB is missing, the scan runs past the end and throws, which is a fine failure. If GB's row is not laid out, the view holder comes back null, and I may need to scroll to it first. After the click, OK, and passing the result back to `screen`, the test should still confirm that GB is the chosen area.